The sample screens break in several ways. When the camera's answer reaches a feedback screen that did not start it, the screen crashes, and portrait photos are squashed into landscape. When the server answers with an HTML error page instead of JSON, the sample screens fail instead of treating it as no answer. A failed feedback send says "Mom Saved Locally" but actually closes the screen and loses the typed remarks. The sample tests also no longer compile. The screens should survive these cases, keep photos upright, and keep feedback on screen so it can be sent again.

The sample test class does not compile. The body of `sampleRequestOfflineIsKeptAndSentBySettingsSync` is cut off after `requestScreen("6")`, and the next `@Test` starts inside it. The rest of that body, from the "Order created locally" toast onward, now sits under `sampleRequestForASearchThatMatchesNoProductSendsNothing`. I move the offline test's opening lines back above its own remainder, after the no-product test. That restores both methods unchanged. Nothing runs until this is fixed, so it comes first.

In `SampleFeedbackActivity`, the camera result goes through a bitmap load whose `IOException` is only printed. `bitmap` can then still be null, and `Bitmap.createScaledBitmap` throws. This probably happens when the result reaches a fresh instance of the screen that never set up the photo uri. If there is no bitmap, I return and do nothing, so the photo is skipped. The scaling also forced every picture to 1280 by 720, which squashes portrait shots. I scale so the longer side becomes 1280 and the aspect ratio is kept. A 16 by 9 photo still becomes 1280 by 720, and a 9 by 16 one becomes 720 by 1280. The arithmetic is integer division, which is fine at these sizes. For SDK 23 and below, the EXIF lookup used `selectedImage.getPath()`, which for a content uri is not a file path. I query the content resolver for the `MediaStore.Images.Media.DATA` column and read EXIF from that path instead.

For the HTML error page: `g.fromJson` throws `JsonSyntaxException` on a non-JSON body, and nothing catches it. I catch it and treat the result as null, both for the feedback post and for `fetchProducts` in `SampleRequestActivity`. Code after the parse already handles null, so this is the narrowest fix. A generic catch around the whole task would also hide real bugs. On the feedback side, the null branch showed "Mom Saved Locally" and then fell through to `finish()`. Nothing is stored locally, so the remarks were lost. I show "Error saving feedback please try again" and return before `finish()`, so the remarks stay on screen for another attempt.

`SampleRequestActivity` cast `spinner.getSelectedItem()` and called `getPid()` before its null check, so the "Please select a product" guard could never fire. I move the check ahead of building the `SampleRequests` object. The approved sample list should show "No Data, Please try later" on an error page. It probably needs the same tolerant parse, and I still need to look at it.

Test helpers go in `DoctorJobTest`. `photo` gains a width and height, `size` decodes a sent Base64 picture, and `errorPage` stops the stub and serves HTML on the same port.

The first new test feeds a stray `RESULT_OK` with request code 100, then takes a 9 by 16 photo and submits. It pins that nothing crashes and that the sent picture is "720x1280". The second test seeds a product, types remarks into an open feedback screen, and swaps in the error page. It then checks three things:
- the approved screen shows its no-data toast;
- a sample request is still created locally;
- a feedback submit shows the error toast and leaves the screen open.

After stopping the page and restarting `BackendStub` on `port()`, the same screen's submit must succeed and finish. That proves the typed feedback survived the failure.